The retailer info row still loads its logo bitmap through an old standalone helper, with Picasso pulled straight from the app component. Image loading should go through the shared app.image helpers, so that every screen loads images one consistent way.

Right now RetailerInfoItemBinding disposes any earlier load and then calls createBitmapSingle with the Picasso from ctx.getAppComponent().picasso().get() and url.getDynamicUrl2(). The callback applies the bitmap, skips work when placeholderImage is set, and resizes to imageRetailerHeight. The dispose-first step matters: without it, a late result for an earlier item could overwrite the current one. So the new call still has to return something disposable and I keep the same ordering. I'll switch to the loadBitmap extension from app.image, called on ctx.getAppComponent().pushManager.get(). That looks like where the app keeps its Picasso, since the new ImageView.loadImage helper in app.image calls loadDimen on it. The callback body stays as it is.

I'm not writing a new wrapper here. I'll check that loadBitmap's signature and return type match what createBitmapSingle gave, so `disposable` still compiles. I'll also check whether other callers of extensions.createBitmapSingle remain before I drop it. A test should confirm that a rebind disposes the pending load and that only the latest URL's bitmap ends up applied.